After a successful favorite sync from the movie detail screen, every locally stored collection entry is wiped, including ones that were never sent to the server. Only the entries actually sent in the request should be cleared, so that unsent local favorites are not lost.

Right now, when the favorite request with `JSON.toJSONString(ids)` succeeds, the success callback opens a Realm transaction and deletes every `RealmCollectionModel` it finds. The comment assumes the server now holds the whole collection. That only holds if `ids` was built from exactly the local rows at send time. Any row that was added in between, or that `ids` didn't cover, gets wiped without ever reaching the server. The fix is to delete only the rows whose video id appears in `ids`. Inside the existing loop I compare `Integer.parseInt(collection.getVideoId())` against `ids.contains(...)`.

I'm keeping the loop and the transaction, since it's the smallest change. A Realm query filtered with `in` would also work, but it needs the types to line up. `getVideoId()` is probably a String and `ids` holds Integers, hence the parse. One edge case: a non-numeric or null video id would throw inside the open transaction, so I still need to check how ids get stored. A test should confirm that an entry not in `ids` survives the callback while the sent ones are removed.